In the fragment where a user picks withdrawal records to request an invoice for, the field that backs the list adapter is called `stringList`. The name is misleading, because it holds withdrawal DTOs, not strings. Whoever reads the selection, select-all, total-money and submit logic has to stop and work out what the list actually contains. Please give this field a name that says it holds the withdrawal records. Behaviour must not change at all: same rows, same selection state, same totals and same submitted IDs.

The fragment keeps one backing list of `ServiceApplyListBean.DataBean.SupplyPortWithdrawDTOListBean` objects and hands it to `ServiceApplyAdapter` in `setData()`. Every listener reads from it by position. The item-child click casts the view to a `CheckBox`, flips the bean's selected flag and adjusts `mTotalMoney`, then scans for the first unticked row to set `isAll`. The item click opens `WithdrawDetailActivity` with the row's id. The network callback clears the list on page 0, appends each page and unticks select-all when the list is empty. The select-all box recomputes the total from scratch. The submit handler joins the selected ids with commas.

The problem is only the name. `stringList` suggests a list of strings, but it holds withdrawal DTOs. The method `getSupplyPortWithdrawDTOList()` and the class name both say "withdraw". Confusion is likely in exactly the places that matter, such as the submit loop, where `stringBuilder` sits next to `stringList` and the two read as related string plumbing.

I'll rename the field to `withdrawList`. That matches the domain word the bean and the API already use, and it stays short in the many indexed accesses. A longer name like `supplyPortWithdrawList` would lengthen the already dense `putExtra` ternary for no real gain. I considered changing the type or wrapping it, but the adapter receives this exact list instance. The network code mutates it in place and relies on `notifyDataSetChanged()`, so the field has to stay the same `ArrayList` object, created once at declaration. A rename keeps that identity intact.

Every reference has to move together. These are the declaration, `setData()`, both click listeners, the clear and `addAll` in the page-loading callback, the empty check, the select-all and deselect-all loops, and the submit loop. Since it is a private field, a missed reference won't compile, so the compiler guarantees completeness within the file. I should still check the rest of the project for reflection or string-based access to the field name. That is unlikely for a private member, but worth a quick search. The Javadoc above the field already describes it as the adapter's backing list, and it stays accurate.

On edge cases, nothing semantic changes. The loop bounds stay `i < size()`, the early `break` on the first unticked row stays, and the null-to-empty-string id fallback stays. The page-0 clear versus append logic is untouched. Existing quirks stay as they are, including the `isAll` loop and the select-all path that zeroes `mTotalMoney` on deselect. Fixing them belongs in a separate change, so this one stays a pure rename that is easy to review.

A test should pin down behaviour, not names. Loading page 0 and then page 1 should give the adapter the combined rows. Ticking rows should add their service charges to the total, and unticking should subtract them. Select-all should tick every row and sum all charges. Submitting should build the comma-separated ids of exactly the selected rows. If such tests exist, they should pass unchanged. Otherwise a quick manual run through select, select-all and submit confirms equivalence.